The login screen crashes when a forgot-password request comes back with no response at all. A failed Facebook login just logs the error and leaves the user with no feedback. Both cases should tell the user that the request failed instead of crashing or silently doing nothing.

In the forgot-password task's result handler in LoginActivity, after dismissing mProgressDialog, the code calls result.equalsIgnoreCase("") directly. A null result from a failed network call probably throws a NullPointerException and crashes the activity. The else branch already shows a connection-problem message through Utility.showMessage, so the cleanest fix is to require a non-null result before the empty-string check. That way null falls through to that existing failure message. An empty string still counts as success and triggers the inbox dialog. Wrapping the whole handler in a try/catch would hide the cause and add nothing.

In the Facebook login block, the catch only calls e.printStackTrace(), so the user sees nothing. I'll add a Utility.showMessageDialog call in that catch with a "Facebook login failed" message, the same way the success dialog is shown elsewhere in this class. Tests should cover three cases: a null forgot-password result shows the failure message without crashing, "" still shows the inbox dialog, and an exception during Facebook login shows the dialog.